The student schedule list dialog opens a student's attendance gray box through its own older popup class. Other screens use the shared attendance popup. This dialog should open the same shared popup, so attendance looks and behaves the same everywhere and there is one popup to maintain.

Today, when a student is picked in reMastSchedStudList, the dialog builds a RePopupGrayBox from stuSID with an empty name and grade and two false flags. It keeps that box in the static field pgb. The attendance package already has AtPopupGrayBox, and other screens in this work are importing it. I want this dialog to use it too, so I import pams.atnd.AtPopupGrayBox and retype pgb. The call becomes the five-argument form: name, sidno, grade, a false showDetail flag, and the dialog's master. I pass master rather than a second flag because the shared popup takes the Master it works with. I need to confirm that this exact constructor exists with that meaning.

The name and grade are still passed as empty strings, so the shared popup has to cope with blanks. No connection is passed, so rows are read through Master.getConnection(). It still needs a look whether RePopupGrayBox has other callers before anyone retires it. A test should open the popup from the list for a known student and check that it shows that student's attendance rows without error.